In the interstitial ad's click handler, a local variable is declared at the top and used only once in the download branch, just to log a URL. This clutters the method. Tidy it up without changing what gets logged or what happens on click.

Right now onClick in JumpClickListener declares a String downloadUrl up front, next to the Intent. Its only use is inside the download branch, which runs when AdConfig.downloadUrl is empty. There it takes AdConfig.adGetSimpleUrl and is passed straight into the "downLoadURL = " debug log. Nothing else reads it. The actual download runs a DownloadTask on this.adManager.iadDownload, so the local has no effect on behaviour. Its name also suggests it holds the URL being downloaded, which is misleading, because it holds adGetSimpleUrl instead.

I'll drop the declaration and put AdConfig.adGetSimpleUrl directly in the log call. I'm not changing what gets logged to iadDownload: that would alter the debug output, and this is meant as a tidy-up. Nothing else in the file needs to change. There's no real behaviour to test beyond checking that the log line still reads the same value and that the download and toast path is untouched.